The short-clip adapter's click callbacks do not fit the short-clip view holder, which keeps the module from building. Callers attach listeners through the adapter, and that must keep working so taps on a clip and on its child views still reach them.

Today ShortClipAdapter declares itemChildClickListener and itemClickListener as Kotlin function types, one taking three arguments and one taking five. In onBindViewHolder it hands them to the holder through setItemClickListener and setItemChildClickListener. The holder probably holds these as the named listener types the rest of the project uses, such as ItemChildClickListener, exposed as properties. If so, the raw lambdas and setter calls do not line up with it. The fix is to type the adapter's properties with those listener interfaces and assign them straight to holder.itemClickListener and holder.itemChildClickListener. Wrapping lambdas in adapters would keep two shapes for one thing.

Binding still reads the values at bind time, so reassigning them affects only holders bound afterwards. A null listener stays allowed. Every caller that sets these properties with a lambda has to be checked and changed to the interface type. A test should bind a holder and confirm that a click reaches the listener with the parent object, item and positions.